Hiding the progress indicator with nothing to report currently requires callers to cast null to either ResultCallback or StatusMessage, and screens disagree on which. Callers should be able to pass plain null to hideProgress, with the same behaviour as today.

Every "done loading" path ends by calling hideProgress with a cast null. BankDetailsFragment, BasePaymentFragment, AccountTransferFragment and several sliding activities cast to ResultCallback. PaymentsFragment and PaymentsTemplatesFragment cast to StatusMessage. The casts exist only because hideProgress is overloaded on those two parameter types, which makes a bare null ambiguous. The choice of cast is arbitrary noise, and each one drags in an import whose only use is that cast. I want to collapse the overloads in the base activity so a single signature accepts null. Then every call site becomes hideProgress(null), and the ResultCallback and StatusMessage imports that are used only for the cast can go.

The main risk is behavioural. The two overloads may have handled null differently. The surviving method must do for null what both former paths did, so that the StatusMessage screens and the ResultCallback screens still clear their state. Callers elsewhere that pass a non-null argument of the dropped type still need a look. A build of all modules pins down the ambiguity. A check that the progress indicator disappears after data loads, on one screen from each former group, pins down the behaviour.